The update download notification is posted to a channel whose ID comes from the device identifier. So the channel differs per device, and the notification builder cannot reliably target it. Downloads should post progress to one fixed, labelled, low-importance channel that is the same on every install.

On Android O and later, UpdateDownloader creates its notification channel through NotificationChannels.create(DeviceIdProvider.getDeviceId(context)). The channel identity is therefore tied to the device ID. Whoever builds the NotificationCompat.Builder has to know that same ID, and it is awkward to tie a user-visible channel to a device identifier. What I want is a stable ID that both sides share. I'll add a companion constant, CHANNEL_ID = "update", and build the NotificationChannel directly with the label R.string.dialog_download_notificationChannel and IMPORTANCE_LOW. Low importance suits a progress notification that updates often and should not make a sound. Building the channel inline removes the need for the NotificationChannels helper and the DeviceIdProvider import here.

The new DownloadDialogFragment builds its builder with UpdateDownloader.CHANNEL_ID, so the two now agree by construction. Calling createNotificationChannel again with the same ID is harmless. I should still check whether channels created under the old device-based IDs linger on existing installs and need deleting. A test should check that the channel registered on O and later has the ID "update" and low importance.